DeferredListenerHolder stores and fires a custom ActionHandler instead of the standard cancellation listener type from androidx.core. Callers that already hold an androidx cancellation listener cannot register it directly. The holder should accept and invoke that standard listener type instead.

Today the holder keeps an ActionHandler in its public listener field. replaceListener takes an ActionHandler, waits under the object lock while busy is set (swallowing interrupts), and then, outside the lock, calls activate() on the new listener. Per the existing comment, that call happens only when the listener changed and started is set. The waiting and locking logic is fine. The only problem is the type: it ties callers to ActionHandler instead of CancellationSignal.OnCancelListener from androidx.core.

I plan to swap the field and parameter types to OnCancelListener and call onCancel() where activate() is called now. The locking and the rule for when the listener fires stay as they are. I'll keep the call outside the synchronized block so a listener that re-enters the holder can't deadlock. Every caller that reads or assigns listener, or calls replaceListener, probably has to change too, and ActionHandler may end up unused. A test should check that onCancel fires exactly once when started is set and the listener changes, and that it does not fire otherwise.